The version checks that the screens and tests rely on live in a class named `iv`, with methods called `l` and `q0`. These names say nothing about what they do. Tests such as the version-rules case in MainActivityTest read as noise, and anyone touching the update prompt has to open the class to learn what "q0" means. The version comparison and the update-required rule should be reachable under names that state their purpose, and behaviour should stay exactly as it is.

Today `iv` mixes unrelated helpers. There is `d`, a wrapper around Objects.equals, and `i0`, which throws IllegalStateException for an unset lateinit property. There is also `l`, which compares the installed 1.0.0 with a given version part by part and returns 0 for null or blank input, and `q0`, which says an update is required when it is forced and the latest version is newer, or when the installed version is below the minimum. I want the class to hold only the version logic, renamed to AppVersion, with `compareInstalledTo` and `isUpdateRequired`. The equality and lateinit helpers can go. Callers such as DispatchTask can use Intrinsics.throwUninitializedPropertyAccessException directly, and its comment about what happens on a null field needs updating to match. The blank check `pg0.O` has an unclear name, so I switch it to StringsKt.isBlank and assume the behaviour matches. That assumption still needs a look. Other users of `iv.d` or `iv.i0` elsewhere probably exist and must be moved too.

The logic and its precedence stay untouched. `forceUpdate && newer || belowMinimum` keeps the same grouping. The test should keep pinning the same facts under the new names. 1.0.1 and 1.10.0 compare as newer, 0.9.9 as older, and a blank string gives 0. Force plus newer latest requires an update, a newer latest alone does not, and a higher minimum does.